The bookmark tab no longer builds against the shared screen base class and the bookmark database layer. Those were reworked, so the calls this tab makes to query records, read fields, delete records and swap views into the refresh container no longer line up. The list also looks for a list view id that the list layout may no longer provide. The tab should work again as before: it lists the open book's bookmarks, shows the retry view when there are none, and drops the matching bookmark when the user comes back from reading.

Today the tab loads table T9 with `BookApplication.database.query("T9", "F0", true)`. It keeps the records whose F3 field, read through `getValue`, equals the book id from the extras. If any remain, it calls `replaceLayout` to put `novel_list_layout` into `refresh_task_id` and looks up `R.id.novel_list_view_id`. If none remain, it puts `bookmark_retry_view` there and wires up the retry button. `onResumeHook` reads the whole table with `queryAll`, compares F3, F4 and F5 with the selected progress item, and calls `delete()` on each record that matches.

The base class and the database API these calls depend on have changed. The new `BaseActivity` swaps views into a container through `inflateIntoContainer(id, layout, root)`, which takes a root argument, and it runs requests as `UrlRequest`. The record API is now `queryRecords`, `selectAll`, `getField` and `remove`. `NovelListActivity` and `ActivityBookMark` are being moved to the same names. `ActivityBookMark` already passes `null` as the third argument to `inflateIntoContainer`, and `NovelListActivity` now removes the matching T9 records with `selectAll`, `getField("F3")` and `remove()`. This tab still uses the old names, so it has to follow.

I want to rename the calls one for one and not put a local wrapper around the old names. A wrapper would keep two vocabularies alive for the same table, and the sibling screens are dropping the old one. For `inflateIntoContainer` I pass `null` as the root, matching `ActivityBookMark` and `NovelListActivity`. Nothing in this tab needs a parent for the inflated layout, because everything it uses afterwards is found again with `findViewById`. The list view lookup moves from `novel_list_view_id` to `R.id.listview`. I still need to confirm that `novel_list_layout` defines that id. If it doesn't, `bookmarkListView` comes back null, and the footer and adapter setup that follow would fail.

The control flow stays the same. The null-or-empty check on the query result remains, and so does the matching on book, chapter and page. The footer is still added before the adapter is set. I also need to confirm that `queryRecords` and `selectAll` keep the old contract of returning null rather than an empty array when nothing matches. The comment above the query relies on that, and the `bookmarkList != null` guard only covers the null case. Since `length > 0` is also checked, an empty array would still lead to the retry view, but the comment should stay accurate. `getField` probably returns something with a useful `toString()`, just as `getValue` did. The `Integer.parseInt` calls depend on that.

A test should pin three things down. With bookmarks stored for the current book id, the list layout appears in `refresh_task_id` and `R.id.listview` resolves to a `ListView` with the footer attached. With no matching rows, `bookmark_retry_view` appears and its button has a listener. After a resume, a record whose F3, F4 and F5 match the selected progress item is removed from T9, and records at other positions stay. Other callers of the old database and layout names probably still exist in files I haven't touched yet, so a full build is the real check.